The heat exchanger dialog no longer builds against the current stream, point and base-frame classes. It still uses accessor and field names those classes no longer expose, for things like exergy, humid exergy, humidity, pressure, state computation, change notification and the enabled flag on parameter rows. Separately, several generated equations attach their trailing "// ..." comment outside the equation's constructor. What goes into the result list there is a string, not an equation. The dialog needs to compile again, copy the inlet pressure in the isobaric case, and emit well-formed equations with their comments intact, so the exchanger's exergy balance and equation export work.

Right now the dialog talks to its collaborators through names that are gone. The parameter rows in `streamsB`, `devices` and `pipes` are toggled through `editable`. The exergy balance reads `wcfrom.getExergy()`, `getHumidExergy()` and `humidityRatio`, and calls `deltaExergy()`. `resetState` calls `setCalculated(true)`, and in the isobaric branch it does `setSpecificVolume(inletStream.specificVolume)`. The delta-H update path calls `setState(...)` and `setChanged(true)`. Other node classes are being moved to the same vocabulary; the mixer, for instance, now calls `cD.exergy()` instead of `getExergy()`. So I follow the names the point and frame classes expose today, rather than putting the old ones back as shims.

The mapping is mostly one-to-one. `editable` becomes `enabled`. `getExergy` and `getHumidExergy` become `exergy` and `humidExergy`, and `humidityRatio` becomes `humidity`. `setCalculated(true)` becomes a direct assignment `validated = true`. `setState` becomes `computeState`, and `setChanged(true)` becomes `markComputed(true)`. The `deltaExergy()` helper becomes `deltaEnergy()`. The local is still called `deltaExergy0`, and the comments talk about stream exergy, so I still need to check that `deltaEnergy()` really returns the exergy change and not an enthalpy change. The sign logic is comparing it against zero.

The specific-volume references are a real behavioural issue, not just a rename. The isobaric branch is meant to force the outlet to the inlet's pressure before Delta H is read. The equation-export path writes the outlet "p_" value labelled "(bar)", yet it reads `inletStream.specificVolume`. In the enthalpy path, `computeTFromHP(h, ...)` is fed the specific volume where a pressure belongs. All of these should read and write `pressure`, and the comment in `resetState` should say pressure too.

The internal-energy path still calls `computeTFromUV(h, outletStream.volume)` and keeps using `volume` there. I leave that argument alone. Only the state call after it moves from specific volume to `pressure`, and from `setState` to `computeState`.

The equation builders have a misplaced closing parenthesis in several places: the isobaric pressure equation, the Delta-H enthalpy and temperature equations, and the three given-value equations (T, p, h) in the downstream-linked branch. In each of them, the comment string is concatenated onto `new Equation(...)`. That turns the whole expression into a String, and the dialog adds a String where an Equation is expected. The fix is to move the parenthesis so the comment is part of the second argument, matching how the "Q_dot_" equation already passes its "// DeltaH given value" suffix inside the constructor. The "// Given value (Celsius)" and "(bar)" suffixes have no leading space; I keep them as they are, since that only affects the text. The Celsius conversion stays `temperature - 273.15`.

For tests, I'd pin down the inlet/outlet exergy cases, where `exergyIn` or `irrev` equals flow rate times humid exergy over one plus humidity, plus chemical exergy. I'd also check that with isobaric selected, the outlet pressure after `resetState` equals the inlet pressure. Every element the equation generator returns should be an Equation, and its right-hand side should end with the expected comment, for example "26.85// Given value (Celsius)" for a 300 K inlet. Finally, a Delta-H update should recompute the outlet temperature at the outlet pressure and notify connected points.